The notifier for an already-opened project calls its dialog strings by raw numeric resource IDs, and so does other UI code. Nobody can tell which title or message shows, and the numbers break silently if resources are regenerated. They should refer to the named string resources.

ProjectAlreadyOpenedNotifier.run passes two hardcoded integers to TransportUtils.showMessageDialog. One is the dialog title. The other is looked up with activity.getString and used as a format template for projectName. These literals are build-specific IDs. If the R table shifts when strings are added or removed, they will point at the wrong text or at nothing, and they say nothing to a reader. I'll import com.zenvezo.discovermobile.R and use R.string.import_already_exists_title and R.string.import_already_exists. The call shape and the String.format with projectName stay the same.

The same problem shows up elsewhere: ProgressDialogs, LandingPagePresenter, ProgressDialogShower, the layer adapter and CopyButtonClickListener. I'll convert those the same way, mapping each number to its named resource. One check matters here. The import_already_exists template must still contain exactly one format placeholder for projectName. A test should confirm that the dialog title and the formatted message match those two resources.